When a QR code with a logo in the middle fails to generate, `cretaeBitmap` hides the failure. If the content cannot be encoded, it quietly returns null, and callers cannot tell an encoding failure from any other missing result. Callers who place a logo on the code need the real cause of the failure so they can react to it. The wanted result is that `cretaeBitmap` throws ZXing's `WriterException` when encoding fails. The plain `createImage` should keep its current behaviour of returning null on failure, so its existing callers are not affected.

At present `createImage` builds the hints map (UTF-8, error correction H, margin 1) and encodes with `QRCodeWriter`. It then fills a pixel array from the `BitMatrix` with black and white and turns that into an ARGB_8888 bitmap. It catches `WriterException` and returns null. `cretaeBitmap` calls `createImage` and returns early if either the QR bitmap or the logo is null. That leaves an encoding failure as a bare null to a caller, while a missing logo still gets the plain QR back, and it drops the exception.

I plan to move the encode-and-rasterize body into a private `encode` method that declares `throws WriterException`. `createImage` becomes a thin wrapper that keeps the try/catch and the null return, so it behaves exactly as before. `cretaeBitmap` will call `encode` directly and declare `throws WriterException`. Its early return is then only for a null logo, where it hands back the plain QR. One option is to leave `createImage` as it is and make `cretaeBitmap` check for null and throw a new exception. I prefer not to, because that loses the original `WriterException` and its message. Sharing one private method keeps a single copy of the hints and pixel loop.

Adding a checked exception changes the signature, so every caller of `cretaeBitmap` must now catch or propagate it. Those call sites still need a look, and probably some updating in other files. The logo overlay after the early return stays as it is. A test should confirm that `createImage` still returns null on content that cannot be encoded, and that `cretaeBitmap` throws `WriterException` in the same case. It should also check that `cretaeBitmap` with a null logo returns a bitmap of the requested width and height.